The warehouse analytics screen, like several sibling screens, is written against the project's own copies of Compose runtime concepts. It uses a marker class for empty slots, a local applier type, a local map of composition locals and a second mutable-state type, while the rest of the code is moving to the standard Compose runtime API. Because of this, state objects and appliers cannot be handed between our screens and standard Compose code without casts that may not hold. The screen should rely on the standard runtime types and behave exactly as it does today.

Today the composable reads its remembered slots and compares them with `ComposerEmpty.INSTANCE`, which it holds as a `ComposerEmptyMarker`. It creates its analytics state and the selected-period state with `StateFactory.createState` and `EqualityPolicy.INSTANCE`, then casts them, and the four `rememberSaveable` results, to the local `MutableState2`. Before it emits the column node it also checks that `composerImpl.applier` is a `ComposeNodeApplier` and takes the current locals as a `LocalValueMap`. None of this logic is wrong. The problem is that every one of these names belongs to our parallel set of runtime types, so the screen cannot share state or locals with code written against `androidx.compose.runtime`.

My plan is to keep the control flow exactly as it is and change only the declared types. The state holders become `MutableState`, the locals become `CompositionLocalMap`, and the applier check tests for `Applier`. The policy variable becomes a `SnapshotMutationPolicy`. I will hold the empty marker as a plain `Object`. The only thing done with it is a reference comparison against `nextSlot` and `nextSlot2`, so it needs no special type, and this drops the import of `app.marble.ui2.ComposerEmptyMarker`. I am keeping `ComposerEmpty`, `EqualityPolicy`, `StateFactory`, `ComposeUtils.effect` and `SlotComposerImpl` as they are. Replacing those would turn a type migration into a behaviour change, and the new location screen in this batch is being moved in the same narrow way.

Some of this relies on things I still have to confirm in the rest of the project. `EqualityPolicy.INSTANCE` must actually implement `SnapshotMutationPolicy`. Whatever `StateFactory.createState` and `UiTextKt.rememberSaveable` return must implement the standard `MutableState`, or the casts will fail at runtime the first time the screen composes. `currentCompositionLocalMap()` must be declared to return, or be assignable to, `CompositionLocalMap`. `TruckStatisticsLoader` receives `mutableState22`, so its constructor parameter probably has to change to `MutableState` as well.

The applier check needs care. Testing `instanceof Applier` accepts any applier, not only the project's own, so it is looser than before. If an unrelated applier ever reaches this code, it will now get past the check and fail later when the node setters run, rather than going straight to `ComposeErrors.invalidComposition()`. I think that is acceptable, because in practice the applier is always ours. I will note it, though, and not claim the check is unchanged.

Other edge cases stay the same. The analytics state still starts as null, and the period state still starts as `StatisticsTimePeriod.Week.INSTANCE`. `ComposeUtils.effect` is still keyed on the period value that `getValue()` reads from the state. The replace-group keys and the `rememberSaveable` flags `3080, 6` are untouched, so the slot layout does not move and saved instance state should restore as it did before.

A test should compose the screen once and check that no cast fails. It should then recompose and confirm that the same state instances come back from the slots, which proves the empty-marker comparison still works through the `Object` reference. It should switch the period and check that the statistics loader runs again for the new value. Finally it should recreate the screen from saved state and confirm that the four saveable values survive as `MutableState`.